The injected view base classes keep a helper typed as MemberInjector, but that helper does not inject members. It lazily holds and hands out the view's component, and it is what next() returns as the ReadableValueHolder. The name misleads anyone reading these classes. It should be named for what it actually does, consistently in every injected view, with no change in behavior.

In this class the helper is stored in the injector field and created on demand with the view as its argument. next(), getValue() and injectMembers() each create it lazily. The real injection happens in injectMembers(), which takes the component from memberInjector.getValue() and wires the overlay's toggleConverterFactory field. The helper only supplies that component. Calling its type MemberInjector suggests it does the wiring itself. ComponentManager describes its role better: it owns the component and exposes it through getValue() and as the holder returned by next().

I change only the type. The field name injector and the local memberInjector stay as they are, which keeps the edit small and mechanical across many classes. Renaming those too would be cleaner, but it would spread churn into every injectMembers body. The lazy creation, the injected guard and the ordering all stay the same.

The same rename has to land in the other injected bases I know of: chip, error screen, button, check mark and status bar layout. It also has to land in the helper class itself. I'll search the project for any remaining references before building.

There is no behavior to change, so compiling is the main check. A test could still pin down that getValue() works before injection and that next() and getValue() share one lazily created instance.